Navigation calls across the app reach the router through a scattered set of differently named `Router` classes, one per package. Every screen should navigate through the single ARouter launcher instead, so that routing is consistent, comes from one dependency, and behaves the same everywhere.

In `ContextHolder`, the fallback branch (taken when there is no `RouterContext`) gets a `Router` from `app.navigation.core.base.support.Router.getInstance()`, builds an encoded route and navigates. The other callers each import a `Router` from a different package, such as `app.lib.routing.api.launcher`, `app.router.core.facade.launcher` and `app.route.core.api.launcher`. So the same job is done by several launcher types that all look alike. The fix is to point every call site at `com.alibaba.android.arouter.launcher.ARouter` and keep the existing `getInstance().build(...).navigation()` chain. That should be a drop-in swap and needs no wrapper of my own.

I leave the `RouterContext` branch alone. It still uses `routerContext.router.build(route)` and a `Postcard`. The route strings and their decode arguments must stay exactly as they are. The same sweep covers nearby fixes. One caller calls `.with(...)` where it should call `.build(...)`, and some imports (`Empty`, `lang.text.Charsets`) should become their Kotlin equivalents. A test should check that each route still resolves to the same destination through ARouter.